The generated selection files for our GraphQL fragments, such as the link preview selections, can hardly be read. They refer to Apollo's field builder through a one-letter import alias, to the selection element type as `a0`, and to the non-null and list type wrappers as `w.b` and `w.a`. To see which fields are required, or what type a selection list holds, you have to go look up each alias. I want these files written with meaningful names so the selection trees can be read and reviewed directly. The fields, their order, their nullability and their nesting must stay exactly as they are now.

MessageLinkFragmentSelections builds two lists. One is a private `__position` with "end" and "start". The other is a public `__root` with "author", "date", "description", "imageUrl", "lang", "logoUrl", "position" (which nests `__position`), "publisher", "title" and "url". Each entry is made by `u.Builder(...)`, where `u` is Apollo's `CompiledField` under an alias. The lists are typed `List<a0>`. The non-null wrapper is `w.b(...)`. The code works, but every file in these selection packages uses the same aliases, so a reader has to resolve `u`, `a0` and `w` before they can tell that "url", "position", "start" and "end" are required and that the other fields are nullable.

My plan is to import `CompiledField` and `CompiledSelection` from apollo3 directly, with no aliases, and type the lists as `List<CompiledSelection>`. I also considered aliasing only `CompiledField` to a clearer name, but the plain Apollo names are the ones readers already know. For the helpers, `a0` is replaced by `CompiledSelection` and is no longer imported. The helper object that was `w` becomes `CompiledGraphQL`, and I keep its member names `a` and `b` for now. Renaming those members would touch every call site in a second way, and I want this step to be a pure rename at the reference level. This only works if `CompiledSelection` is really the element type `CompiledField.Builder(...).build()` returns, and if the renamed object in the `yj` package exposes the same `a` and `b` signatures. I still need to confirm both.

Nothing about behaviour should change. Every field name, the `.selections(__position)` nesting, the field order and the nullability stay the same. The same rename has to go across the chat and core fragment selection files together, including MessageFragmentSelections, ChannelFragmentSelections and the exhibitor selections, plus any file that still imports `a0` or `w`, or the build breaks. A test should compare `MessageLinkFragmentSelections.__root` against the expected field names, non-null wrapping and the nested `__position` entries, so the rename is shown not to alter the compiled selections.